The random-comic helper in the comic view controller is written in a scrambled layout: several statements are jammed onto a few lines, with odd breaks inside the exception call and the cast, and trailing spaces. It works, but it is hard to read and review. Please make it readable without changing what it does.

getRandomLong makes a new Random, throws IllegalArgumentException with "Start cannot exceed End." when _min is greater than _max, and computes an inclusive range as _max - _min + 1. It scales rand.nextDouble() by that range, casts to long, adds _min, logs the value under TAG and returns it. The only problem is layout. The Random creation and the guard start on one line, the exception call and the cast to long are split across lines at odd points, and two lines end in trailing spaces.

I want one statement per line and no change in behaviour. That means the same order, the same exception text and the same boxed Long randomNumber, even though a plain long would do. I am leaving the logic alone too: the fresh Random on each call and the double-based scaling might be worth revisiting, but that belongs in its own change. The same kind of tidy-up applies to the redundant drawerOpen initialisation in XKCDComicFragment. A test should pin down that min equal to max returns min, that results stay within both bounds, and that min greater than max throws.